The personal-module activities, FillJobInfoActivity among them, return a hardcoded 2 from initVariableId() to pick the data-binding variable for the view model. That only works while the generated id happens to be 2, and any new layout variable can break it silently. Each activity should reference the generated binding id instead.

FillJobInfoActivity extends BaseVmActivity and overrides initVariableId() to return the literal 2. The base class probably uses this as the binding variable id when it sets the view model on the binding. That literal is an index into the generated BR class, whose numbering depends on every variable name used across the module's layouts. If a variable is added or renamed, the ids can shift. The view model would then be bound to the wrong variable, or not bound at all, and the compiler would not complain.

The fix is to import cn.elrotia.education.BR and return BR.viewModel. This assumes the layouts name their variable viewModel, which I should confirm in each layout. Other personal activities carry the same literal, including LogoutActivity, MyStudyActivity and SelectSchoolActivity, so they all get the same change. To check the result, open each screen and confirm its bound fields and click handlers react as before.